Several Robolectric tests each repeat the same three-line ritual to start a bound service and register its binder so that the app's bindService call reaches it. The copies drift, for example in the Intent passed to onBind. Tests should get a bound service in one shared way.

Today CicSportTest, like the scale, shoe and hosted-page tests, calls Robolectric.setupService on the service class. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName and the result of service.onBind. Some copies pass an empty Intent to onBind, others pass new Intent(app, type). Nothing about the setup is specific to any one test, so the cause is plain duplication. That is why the copies have diverged.

The test-support class Screens already holds shared host helpers such as signIn, so I am adding a generic bound(Class<T extends Service>) there. It sets the service up, registers its binder and returns the running service, which the tests still use. It always uses new Intent(app, type). That is probably harmless for services whose onBind ignores the Intent, but the tests that passed an empty Intent should still pass afterwards. Each call site then drops its ComponentName and Intent imports where they become unused. CicSportTest keeps its Application local because it still uses it for the package manager.